Setting several clocks only keeps one alarm alive. Every new alarm replaces the one set before it, so only the last clock set ever rings. Each clock should have its own independent alarm. Setting or switching on one clock must leave the others scheduled. Editing a clock must not leave a stray alarm behind under its old id.

Right now buildIntent in NoiseFragment passes request code 1 to PendingIntent.getService for every clock. It uses the same ClockService target and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every clock resolves to one shared PendingIntent, and each new clock's extras overwrite the last ones. In ClockManagerActivity the cancel before set therefore wipes any alarm scheduled earlier. The fix is to use the clock's id, cast to int, as the request code in both builders. Each clock then gets its own PendingIntent. Cancel then only clears an earlier alarm for that same id, and FLAG_UPDATE_CURRENT still refreshes that clock's extras. I could make the intents distinct through their data URI instead, but the request code is the slot the code already uses, and the id is already at hand.

Ids are timestamps, so the int cast truncates. Two ids could collide in principle, and that needs a look, but it is probably fine in practice. Editing deletes the clock and re-adds it under a fresh id, so modifyClockBean must cancel the intent built from the old id before adding the new clock. Tests should cover two things. With two clocks switched on, two alarms should be scheduled, each carrying its own id. After an edit, exactly one alarm should remain, and it should carry the new id.